The touch listener that schedules and cancels the popup-hiding runnable checks the touch action against the bare numbers 0 and 1. Readers cannot tell which gestures these are. The checks should read as named MotionEvent actions and keep exactly the same press and release behaviour.

In ScrollTouchListener.onTouch, the code reads the touch coordinates. When action equals 0 and the popup in popupHolder is showing, it checks whether the touch falls within the popup's width and height. If so, it posts hideRunnable on the handler with a 250 ms delay and returns false. When action equals 1, it removes hideRunnable from the handler. The comment already describes these as press and release, and in Android's MotionEvent those values are ACTION_DOWN and ACTION_UP. The literals hide that meaning and invite mistakes, for example comparing against 2, which is ACTION_MOVE.

I am replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. They have the same values, so behaviour does not change, and I am leaving the bounds checks, the delay and the return value as they are. I am not switching to getActionMasked here. How action is derived still needs a look: if it comes from getAction, pointer-index bits could matter for multi-touch, and changing that would alter behaviour. A test should confirm that a down event inside the popup schedules hideRunnable and that an up event cancels it, both as before.